SettingsDisplayActionHandler's fallback branch casts to opaque types named z3_2 and v2_2, and calls their methods h and c, so nobody can tell what it does. It should use the real Compose state and graphics-layer API by name, so readers can see it scales a layer.

In its default branch, SettingsDisplayActionHandler casts `captured` to z3_2 and the argument to v2_2. It reads the state's value as a Number and converts it to Float. It then passes that same Float to both h and c. The names are unclear, but the shape matches a graphics-layer block reading a State and setting two scale properties. So I read z3_2 as Compose's State and v2_2 as GraphicsLayerScope, with h and c as the scaleX and scaleY setters. I'll replace the two imports and write the branch as property assignments on scaleX and scaleY.

The other branches stay as they are. The value is still read twice and converted the same way each time. A non-Number value still fails the cast as before. Other handlers, such as RepairSettingsHandler, are moving to State and IntOffset in the same way. A test should check that both scales end up equal to the state's Float value and that the branch returns Unit.